The database action classes still run against the project's own session and function wrappers, so they cannot be handed to the Room and androidx.sqlite connection APIs the DAOs are moving to. PlaylistConnectionAction should accept an SQLiteConnection and be a standard Kotlin Function1.

PlaylistConnectionAction implements the local functions.Function1. It casts the object it receives to app.sql.SqlSession and picks a cache by variant: only 0 goes to queryCache, and every other value, negatives included, goes to streamCache. The sibling actions (InsertBlock, StreamWriteAction, QueryBlock) are moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1, and InsertBlock and StreamWriteAction also to kotlin.Unit. If this class keeps the old wrapper types, the cast fails as soon as Room passes it a real connection, and it also no longer fits the function type the callers expect.

The fix stays narrow. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, and cast to SQLiteConnection. The variant branching stays as it is. I could rewrite the class around the new shared statement helpers, but that is a separate step. Two things still need a look: whether the cache write methods accept an SQLiteConnection, and whether any stale `functions.Function1` comments remain. A test should pass a connection with variant 0, then 1 and -1, check which cache receives the items, and check that Unit.INSTANCE is returned.